The guest-session test and the wallet plugins test each build their own LightBox session manager over OneID. Each copy carries a full ProfileEnvironment with every profile host, the HKDL client ids, QA environments, the NewRelic logger and all the LightBoxSessionManager collaborators. The two copies have to agree with each other and with how the app's profile module wires it. Keeping them in step by hand invites drift whenever a host or dependency changes. I want one shared test-side way to get this manager, pointed at a given mock server and using the caller's analytics and user data, and both tests should use it.

Right now `OneIDGuestSessionTest.manager(userData)` is a private member. It builds an anonymous `ProfileEnvironment` whose service, APIM, profile, register, assembly, GAM assembly, APIM expand, charge account, xbms and grx URLs all read `server.baseUrl()`. The CSS override is that base plus "lightbox.css". The ids are "HKDL" and "HKDL-APP", the environments are "QA", and domain and site are "hkdl". It then creates a `ProfileNewRelicLogger` and an `AdobeAnalyticsHelper`, and returns a `LightBoxSessionManager` from a `LightBoxSession`, `guestAuthenticationManager(context, null)`, a fresh `StickyEventBus`, an `OAuthNotifier`, `AffiliationsCacheSharePreferencesImpl` with 60_000L, an `InvocationCache` with "maximumSize=10,expireAfterWrite=5m", the user data, analytics and the logger. `WalletPluginsTest.lightBox` holds essentially the same block. That is why both carry the same imports for midichlorian, otto, profile_ui lightbox and the environment model.

The need is de-duplication. The copies differ in only three ways: how they reach the server base URL, which analytics helper they pass, and which user data storage they pass. The wallet test builds its own analytics and takes it as a parameter, so analytics has to be an input and cannot be fixed inside the helper. The context and base URL have to be inputs as well, because the helper can no longer read the test class's `server` field. So I plan a top-level `internal fun lightBoxSessionManager(context, baseUrl, userData, analytics)` next to the guest-session test class. It lives in the same package, `com.evtetec.id.android`, which the wallet test can import, and `internal` keeps it inside the test module. I considered a base test class or a JUnit rule. A plain function is lighter, though. The two tests have different lifecycles and servers, and inheritance would tie them together for no gain. I also keep the NewRelic logger built inside the helper with its own `CrashHelper`, since neither caller varies it.

`OneIDGuestSessionTest.manager` then becomes a one-liner. It passes `context`, `server.baseUrl()`, the user data and the same inline `AnalyticsEnvironment` ("app", empty swid, "hkdl" prefix) it used before, so its behaviour should be unchanged. The helper's doc comment ties it to how `app.di.ProfileModule` provides the session, so a reader knows what to keep aligned.

One edge case is that `baseUrl` is evaluated once and captured as a String. Before, each property was declared as `server.baseUrl()` on the anonymous object. That should not matter as long as the server is already started when the manager is built, and both tests probably start it in setup. The CSS URL concatenation stays the same, so a base URL with a trailing slash still produces a well-formed path. Each call still creates a new event bus and cache, so the tests do not share state through the helper.

In the wallet test, `lightBox` still seeds the guest record and the storage strategy, then calls the helper with its own analytics. Its now-unused imports go: `CacheSpec`, `InvocationCache`, `SimpleInvocationCacheLoader`, `OAuthNotifier`, `LightBoxSession`, `AffiliationsCacheSharePreferencesImpl`, `ProfileNewRelicLogger`, `ProfileEnvironment` and `StickyEventBus`. The guest-session file gains a `Context` import if it lacks one. No new test is needed here. Both existing suites should keep passing, which shows the shared helper still reaches the mock server and still honours the supplied analytics and user data.